The broker verification screen has three problems. If the user leaves it while a submit or verification-code request is running, for example to take or pick an ID-card photo, the reply is dropped and the confirm button can stay disabled. Choosing a province with no cities can crash the screen. Picking a gallery image whose file path cannot be resolved shows and uploads an earlier picture instead of the one chosen. Requests should only be abandoned once the screen is closed, an empty city list should be handled, and the picked image should be the one shown and uploaded.

Right now the activity overrides onStop to call cancelAll(TAG) on the shared request queue. Both the submit request and the code-sending request carry that tag. The submit path disables broke_btn_ensure and relies on either callback to enable it again. onStop fires whenever the screen leaves the foreground, and that includes launching the camera or gallery for the ID or business-card upload. So a request that is still in flight gets cancelled, neither callback runs, and the button stays disabled when the user comes back. I will move the cancelAll(TAG) call into onDestroy and drop the onStop override. Callbacks then still stop once the screen is really gone. I will also update the comment on the submit request so it names onDestroy. The other list and commission screens are getting the same move, so the project stays consistent.

The city spinner setup ends with updateDistricts(cityList.get(0)). That throws when the selected province has no cities. updateDistricts already begins by handling a null map, so I will pass null when citys is empty and cityList.get(0) otherwise. citys is probably built from cityList, so checking its length should match the list. It still needs a look to confirm they are always filled together.

In the image result handling, a resolvable selectedImagePath becomes theLarge. When the path cannot be resolved, the bitmap is read from the URI with loadPicasaImageFromGalley, but theLarge keeps whatever it held before. The upload reads from theLarge, so it sends the earlier picture. I could upload the bitmap directly, but the rest of the flow, the thumbnail fallback and the upload, works from a file path. So I will write the bitmap out as a JPEG under the app's Camera folder on external storage, with a timestamped name, and make that file the new theLarge. I will clear theLarge first. If the bitmap could not be loaded, or writing the file fails, bitmap is null and theLarge is null too. The later thumbnail fallback then does nothing, instead of quietly reusing the old image. I will create the parent directories before writing.

A test should cover several cases. Start a submit, background the activity, return, and check that the callback runs and the button is enabled again. Finishing the activity should still cancel the requests. A province with an empty city list should not crash. Picking a gallery image with no resolvable path should produce a new file whose content is that image, and a failed decode should leave no stale source behind.